The shared-preferences helper and the common utility class name several everyday methods with an unexplained "2" suffix: putString2, putBoolean2, isTextNull2 and getScreenWidth2. Their readers already have plain names such as getString and getBoolean, so writes and reads look mismatched. Newcomers stop to wonder whether a non-suffixed variant exists or behaves differently. I want callers to write preferences with putString and putBoolean, and to use isTextNull and getScreenWidth, without the suffix. Every screen that stores or checks login data should keep behaving exactly as it does today.

In UserPrefs, the write helpers putString2 and putBoolean2 each return early when prefs is null. Otherwise they open an editor, put the value and call commit(). The readers beside them, getBoolean and getString, carry no suffix. clearLoginInfo and saveLoginInfo go through the suffixed writers for every login key, from sp_login_status through sp_login_user_id. Outside this class, activities and fragments call the same writers. They also call CommonUtil.isTextNull2 and CommonUtil.getScreenWidth2. Nothing in the code says what the "2" distinguishes, and that is the whole problem: the names suggest a second variant that callers might need to choose between.

I want the plain names and no aliases. Keeping the old suffixed methods as thin forwarders beside the new ones would leave two spellings of the same operation, and the confusion would stay. These look like app-internal helpers, so probably nothing outside the project calls them. Before renaming I still need to confirm that UserPrefs has no existing putString(String, String) or putBoolean(String, boolean). Either one would clash with the renamed method. If one exists with different behaviour, the two would have to be reconciled rather than silently merged. The same check applies to isTextNull and getScreenWidth in CommonUtil.

The bodies stay byte-for-byte the same. The null-prefs guard still makes every write a no-op before initialisation. commit() stays synchronous, and I am not switching to apply(). Values pass through unchanged too. saveLoginInfo still stores bean.id + "", is_active, role_id and user_id as strings. Fields like username or token that may be null are handed straight to putString as they are now. clearLoginInfo still writes false and empty strings, and sp_password is still stored as an empty string on save.

Every caller has to move in the same step or the build breaks. UploadIdCardActivity writes sp_username, sp_idcardno, sp_img_front and sp_img_back, and it checks inputs with isTextNull2. CenterFragment writes sp_image and checks names with the same helper. NickNameChangeActivity writes sp_nickname. GuideActivity writes sp_first_launcher and reads the screen width for its swipe threshold. SettingActivity checks the stored ID images. One comment in NickNameChangeActivity names isTextNull2 directly, so its wording should follow. CommonUtil itself needs its two methods renamed. A project-wide search for the suffixed names should come back empty afterwards, including other files I have not opened yet.

Since nothing changes behaviourally, tests should pin down that behaviour under the new names. After saveLoginInfo with a populated LoginBean, getBoolean on sp_login_status should return true and each string key should hold the bean's value, with numeric fields stringified. After clearLoginInfo, the status should be false and every listed key should be empty. A write made before prefs is set should not throw. isTextNull should keep its current classification of empty input, because the upload and nickname validations depend on it.